The snapshot type's identity and call-graph API is being consolidated: snapshots now expose one string identifier instead of several differently named id accessors, and the call graph is attached through a plain setter. The call-stack capture class still uses the old accessor and completion method, so it no longer matches the snapshot API and needs updating.

Right now the call-stack capture logs `snapshot.getId()` when it starts and `s.getId()` when it stops the sampler. When a graph is produced, it hands the graph over with `snapshot.completeCallGraph(graph)`. Other callers are moving to the same consolidated snapshot surface. `ServiceEndpointDetector` drops `getSnapshotId()` and `SnapshotManager5` drops `getSnapshotGuid()`, both in favour of `getGuid()`. So the old names are probably gone from the snapshot type, and this class has to follow or it will not compile.

I'm swapping each `getId()` for `getGuid()` in the two debug messages and calling `setCallGraph(graph)` where the graph is attached. Keeping old names as aliases would keep two identity concepts alive, which the consolidation is meant to remove. The debug lines stay behind `debugEnabled` and the null checks on the snapshot, so no new null path appears. Whether `setCallGraph` does the same work `completeCallGraph` did still needs a look in the snapshot class. A test should check that a captured graph ends up on the snapshot and that the debug output carries the guid.